When a user switches subject in the homework list and the screen's views are later rebuilt, for example after rotation or returning from the back stack, the list falls back to the subject the fragment was first opened with. The chosen subject should survive view rebuilds.

Right now setupViewPager reads subjectCode and subjectName from getArguments() every time the views are set up. updateSubject only writes the two fields and, if pagerAdapter exists, refreshes the pages. So any subject passed to updateSubject, either before the views exist or before a rebuild, is overwritten by the original arguments. I could stop setupViewPager from reading the arguments once the fields are set. But the fields are lost if the fragment is recreated, while the arguments bundle is probably saved and restored with the fragment. So it is simpler to make the arguments the source of truth and have updateSubject write "subject_code" and "subject_name" into the bundle too.

getArguments() can be null, so I guard it and only update the fields in that case. The comment in setupViewPager needs rewording because it describes the old overwrite behaviour. A test should call updateSubject, force a view rebuild or recreation, and check that the pages show the new subject.